The mini details code for live program stations and live item cards calls the mini details builder through explicit Java-style setters such as setTitle, setDescription, setBackgroundImageUrl and setMetadataConfiguration. The IDE flags each of these as a setter call that should use Kotlin property access, which adds warning noise and reads unlike the rest of the Kotlin code. I want these spots to use idiomatic property assignment wherever the language allows, so the warnings go away. The resulting mini details (title, description, header, background image, metadata) must stay exactly the same.

In the live program station branch, when `currentLiveItem` is present, the builder `ret` gets a background image from `convertBackgroundImageUrl`, the item's text as the title and its description. Later in that branch, the built metadata is set with `setMetadataConfiguration` before `ret.build()`. In the live item card branch, the first title, if there is one, becomes the title. In that case the description header is the season/episode string when it is non-blank, otherwise the subtitle. Without a first title, the card's own title is used. The description and metadata are set the same way. All of this goes through setter calls the IDE flags for Kotlin property syntax, so the need is purely stylistic.

I'll change the plain statement calls to assignments: `backgroundImageUrl`, `title`, `description` and `metadataConfiguration`. Two places keep the setter. The first is `ret.setTitle(itemCard.title)` on the right side of the elvis operator: in Kotlin an assignment is not an expression, so it can't stand there, and rewriting the whole construct into an if/else just to drop one setter isn't worth it. The second is `setDescriptionHeader`, which I'll leave as a call. The IDE probably doesn't offer property syntax for it, most likely because there is no matching getter, but that needs a check on the builder. If the builder has a custom setter with side effects, assignment still goes through it, so behaviour is unchanged. The `metadataBuilder` calls are left alone in this pass.

Nothing else should need to change as long as the builder's getter/setter pairs stay the way the property syntax expects. I should confirm that on the builder class. A test here only needs to pin down that nothing moves. For a station with a current live item, title, description and background URL should come from that item. For a live item card, the fallback to the card title and the season/episode versus subtitle header choice should be unchanged.